When the word-link list is rebuilt, for example after opening a different volume, the adapter still remembers the checkbox and position that were checked in the previous list. A new list should start with no prior selection, so stale state can't affect its checkboxes.

In WordLinkRecycleAdapter, lastChecked and lastCheckedPos are static, so every instance of the adapter shares them, and they outlive any single list. When VolumeFragment creates a new adapter for a new set of VolumeModel items, lastChecked can still point at a CheckBox from the old list, and lastCheckedPos can hold an index that means nothing for the new items. Selection logic that unchecks the previous box or compares positions would then act on a stale view or a wrong index.

The simplest fix is to reset both fields in the constructor: null for lastChecked and 0 for lastCheckedPos. I'm keeping the existing default of 0 rather than changing what "nothing checked" means. Making the fields instance members would be cleaner, but other code may rely on them being static, which still needs a look. I'm also updating the field comment so it describes the reset. A test should build one adapter, check an item, build a second adapter, and confirm no earlier checkbox is unchecked or referenced.